The resource file sync worker misbehaves in two ways. When it finishes, whether with an empty download list or after a network failure, it stays registered for internal network sync events and can react to events meant for later workers. Separately, the download summary count includes resource-module rows and rows that are not downloads. Both should be fixed so that sync reporting is accurate.

The summary query in ResourceFileSyncService is built as "is_upload='D' and module_name!='resource' and (failed_count >= 4 AND (status = 0 OR status=1)) OR (status=1)". AND binds tighter than OR, so the trailing "OR (s.status=1)" matches any row with status 1, whatever its is_upload flag and even when the module is resource. That is why resource rows and upload rows get counted. The intended meaning is that the download and non-resource filters apply to both alternatives. So I wrap the two alternatives in one outer pair of parentheses rather than restructuring the query. A test should seed a status=1 row with module_name 'resource' or is_upload other than 'D' and confirm it is no longer counted. It should also confirm that status 0 rows with failed_count at 4 or more are still counted.

For the event problem, the worker fires fireEventWorkerSucceed when urlList is empty and fireEventWorkerFailed on network failure. In neither path does it first call unSubscribeFromSyncInternalNetworkEvent. I add the unsubscribe right before each fire, so the worker is detached before the manager moves on. Other terminal paths may need the same treatment, which still needs a look. A test should check that after success or failure, further internal network events no longer reach the worker.